The mall coupon-receive test's "signed-in member" step does not use a member. It puts back the session the app started with, which is the shop's traveler, a guest. Now that the server refuses guest calls and the app shows the log-in prompt for them, that step no longer tests what it says. It should receive the coupon as a real member of the same shop, so the test checks the member path.

Right now the test reads the current session with MemberInfoManager.getDomainInfo() before clearAll(). After checking that a signed-out tap routes to "/login/page" and never asks "/receive/max", it saves that session back and taps "立即领取" again. The session it restores is the traveler's, a guest. Until now showGuestInterceptPopup did nothing, so a guest seemingly passed as a member here. With the other work, it opens GuestInterceptPopupDelegate on the top activity, and a call the server refuses for a guest brings up the prompt. So the test would wait for "去使用" while the popup sits over the page.

I'd rather not give guests coupons or special-case this test. Instead I log in zhangsan (user 100001) through the test server's store, with shop "zx1001" and role "user". Then I save a DomainInfoModel with that userId, the returned token and accessMode 1, which is probably the member value of LoginMode and needs a quick check. That means the file needs the DomainInfoModel import. The signed-out half stays the same. The 900 ms sleep also stays, because the button ignores a second tap within 800 ms. The test should still show that a real member's tap ends with the block showing "去使用".